The secondary ad unit id is not treated like the primary and tertiary ids. When the region is not restricted and a secondary id is present, it should go through the same replacement as the others, so all three slots behave consistently.

In the XFrameLayout ad slot setup, valueHolder2 and valueHolder4 take Preconditions.decodeString("") when isRegionRestricted is false and their id is non-empty. Otherwise they keep the raw id. valueHolder3 has an extra "&& secondaryId == null" in its condition. TextUtils.isEmpty is true for null, so "!TextUtils.isEmpty(secondaryId)" and "secondaryId == null" can never both hold. The branch is dead, and the secondary slot always gets the raw secondaryId.

The smallest correct fix is to drop the contradictory clause so the secondary line matches its siblings exactly. A restructure of the whole block would touch code that already works. Edge cases stay the same. A null or empty secondaryId still falls through to itself, and a region-restricted case still keeps the raw id. quaternaryId is assigned just above and probably deserves a look for the same kind of slip. A test should pin down two cases with isRegionRestricted false. A non-empty secondary id should yield the same value as the primary slot. A null secondary id should stay null.